The Toutiao ad adapters still log through AdLogger. The rest of the project is moving to a different logger and thread-handler naming. In the callbacks of this anonymous interstitial express-ad listener, the logging should go through the project's current logger, Logger3. The tags, the messages and the behaviour of the render callbacks must stay exactly as they are, so logs look the same and the ad flow is unchanged.

Today the listener's five callbacks each log with AdLogger.infoTagged under the tag "AcbToutiaoInterstitialAd": onAdClicked, onAdDismiss, onAdShow, onRenderFail and onRenderSuccess. onRenderFail and onRenderSuccess also run val$renderFailCallback and val$renderSuccessCallback, but only if they are non-null. The only thing to change is the logger class. Logger3 appears to offer the same infoTagged(tag, message) method that the sibling Toutiao classes already call, so I swap the receiver and touch nothing else. I leave the tag strings, the messages, the null checks on the runnables and the order of logging before the callback as they are.

I could instead keep an AdLogger alias or a wrapper. That would leave two names for the same thing, though, and the banner, interstitial and native ad classes are switching outright, along with the HandlerProvider to ThreadHub and AdErrors to AdErrorFactory renames. This file should follow suit. The imports need a look so that they resolve to Logger3 and nothing stale remains. A test should check that each callback still logs its own message under the same tag, and that onRenderFail and onRenderSuccess still run the matching runnable when one is set and do nothing extra when it is null.